When the device is not connected, a queued command never reports its DisconnectException to the caller. It just hangs, and every command queued after it waits forever. When connected, the second command on the same client gets the first command's answer instead of its own. Commands queued while disconnected should each fail promptly with DisconnectException, and the queue should keep moving. Each command should complete with only its own answer. Without this, callers can't tell a dead link from a slow one, and they act on wrong data.

The request flowable is gated by delaySubscription on task.handleProcessor. In the disconnected branch I only call onError on baseTask.processor and never emit on handleProcessor. The caller therefore never subscribes and never sees the error. I'll emit on handleProcessor there too, so the replayed error reaches the caller. The queue also stalls: the failed task stays as mExecutingTask, and doNextTask has nothing new to start. So when the processor already holds a throwable, I'll finish the task straight away instead of calling doNextTask.

Finishing is the second problem. notifyFinish() removes whatever mExecutingTask is, with a !!, and nulls it. It runs from each task's doFinally, which can fire for a task that isn't the executing one. A NotifyTask stays in the queue until its stream ends, and a failed task may already have been finished directly. That can remove the wrong task or throw on a null. I'll pass the task in, remove that task, and clear mExecutingTask only if it is that task. A failed task then runs through notifyFinish twice, once directly and once from doFinally. The second remove does nothing and the identity check protects the executing slot, so it only triggers an extra doNextTask. I'm relying on doNextTask coping with that, and I should check it does. The companion client in the other module needs the same start signal on its sendProcessor, for both the disconnect and write-failure paths.

The wrong answers come from mNotifyDataHeap. It gathers bytes across notifications and is cleared only on disconnect. Once a package is parsed, its bytes stay, and the next parse returns the old package again. I'll clear the heap as soon as parse returns something, which keeps split packages working. Any trailing bytes in the same batch are dropped with it.

Tests should cover two things. First, two commands with no device both error with DisconnectException. Second, two commands on a live connection each complete with exactly their own status.